Click listeners across the app, including the group-booking main page's rules button, are wrapped in NetworkBench (NBSEventTraceEngine) click-tracing calls. We want this third-party tracing gone from the code so every click handler just does its job, with no behavior change.

Right now the rules-button listener in GroupBookingMainPageFragment calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then calls RouterManager.jumpToCommonWebviewPage with the nactPTRule URL, and ends with onClickEventExit. The same enter/exit bracket wraps listeners in dialogs, adapters and other fragments. Standalone listener classes like BackClickListener also carry an @NBSInstrumented annotation. The tracing adds nothing to what the clicks do, and it ties the source to the networkbench package.

I'll drop both tracing calls and the import here, and leave the jump call and its arguments unchanged. The same cleanup has to happen in every file that imports com.networkbench. Any @NBSInstrumented annotations come off too. If a single import stays behind, the build breaks once the SDK dependency is removed, which probably happens in the Gradle files as well. There's no logic to unit-test, so I'll check that the project compiles with no networkbench references left and that the rules button still opens its web page.